The sharing tests and the file-viewing tests each keep their own helper for reading back a file the app has just downloaded, waiting until it exists and the network tasks are finished. The two copies already differ in small ways. There should be a single shared way for any test to read back a downloaded file's text, so the copies cannot drift further apart.

SharingGroupsTest has a static `downloaded(name)`. It builds the file from `SettingsStore.getBaseFolder()` and waits until the file exists and `NetworkService` has no current tasks. Then it reads the file with `Files.readString`. ViewFilesTest has `local(name)`, which does the same using its own `mBase`. It waits in two separate steps and decodes the bytes as UTF-8 by hand. Both wait on the same two conditions and return the same text, so they belong in the shared step class `FilesUi`. The sharing tests already import that class statically, so calls to `downloaded` there should keep working unchanged.

I'll move the SharingGroupsTest version into `FilesUi` as a public static method that throws `IOException`. I'm taking that one because it does not depend on any test's fields. Then I'll delete it here along with the imports it alone used: `File`, `Files`, `RuntimeEnvironment` and `NetworkService`. ViewFilesTest drops `local` and calls `FilesUi.downloaded` instead. That relies on `mBase` being the same base folder, which I believe it is but should check. `FilesUi` needs the new imports. The existing download assertions in both test classes already cover the helper.